The user-info fetch in AccountManager passes the HTTP method and two empty value sets through hard-to-read references from the `id` and `rd` packages. It should use the standard Ktor HTTP types directly, so the request is readable and stops depending on those unclear helpers.

Right now the user-info fetch calls AgentAuth.request with the user API URL, then D_2.c, the request body, q_2.b and J_2.b. D_2, J_2 and q_2 come from the `id` and `rd` packages, and their member names are unclear. From how they are used, D_2.c is probably the POST method, and q_2.b and J_2.b are probably empty string-value and parameter collections. Ktor already provides these: HttpMethod.Post, StringValues.Empty and Parameters.Empty. I will import the Ktor types under the existing aliases, D_2 for HttpMethod, J_2 for Parameters.Companion and q_2 for StringValues.Companion, and change the call to use Post and Empty.

Keeping the aliases leaves the call site the same shape and keeps this file's change small. Renaming the aliases would be cleaner but can come later. AgentAuth.request's parameter types probably need to change to the Ktor types as well, and any other callers of those helpers need the same update. That work is in other files and still needs a look.

A test should confirm that the user-info request is still sent as a POST with empty headers and query parameters. It should also confirm that the response is still read as UserInfo, falling back to a default UserInfo when the response data is null.